RailwaysStoreFragment crashes on creation when Firebase has not been initialised, for example in builds or environments with no Firebase app configured. Analytics setup and event logging run even when no analytics instance was obtained. The fragment should open normally whether or not Firebase is available.

Right now the fragment fetches a FirebaseAnalytics instance only when FirebaseApp.getApps(getActivity()) is non-empty. The closing brace of that check comes straight after the assignment, though. So the calls to setAnalyticsCollectionEnabled, setMinimumSessionDuration and setSessionTimeoutDuration, the building of the bCrash bundle and logEvent("RailwaysStoreFragment", ...) all run unconditionally. With no Firebase app, mFirebaseAnalytics is probably still null, and the first of those calls throws a NullPointerException before the connectivity setup with ConnectionDetector can run.

The narrowest fix is to move the closing brace down past logEvent, so the whole analytics block sits inside the existing guard. I could add a separate null check on mFirebaseAnalytics, but the guard is already there and the intent is clearly that all of this depends on it. The ConnectionDetector code and everything after it stay outside and always run. Other fragments probably repeat the same pattern and need a look. A test should create the fragment with no FirebaseApp initialised, check that it does not crash, and check that the internet check still runs.